The service locator hardcodes the rackservices and data-services base URLs, even though the app already loads config properties at startup. The app can't be pointed at another server, such as a local stub for tests or a demo start, without editing code. Server addresses should come from configuration.

Right now resgisterServices calls GolesApplication.getConfigProperties() and throws the result away. It then builds DefaultTeamsAppService from two literal URLs. The config mechanism exists, but the services never read it. I'll keep the returned Properties and read baseUrl from "rackservices_url" and dataServicesUrl from "dataservices_url". The trailing "/" is still appended when constructing the service, so the config values should be written without a trailing slash. Otherwise the URL ends up with a double slash. If a key is missing, getProperty returns null and the URL becomes "null/". That probably deserves a check.

This goes together with reading the Retrofit base URL from "api_url" in GolesModule. The config resource needs these three keys. Tests can then rewrite the properties and call resgisterServices again, so services are rebuilt against a stub server port. A test should confirm that the launcher screen shows the league's teams and that device registration reaches the stub.